Import XMI needs tighter coverage. Today the test only checks that a valid XMI file opens as a new project. It never checks what happens when the user picks a file that is not XMI. That file should be refused, and the open project should stay as it was. The test also does not check that the application window ends up showing the imported project. Without these checks, a bad import could quietly replace or lose the user's work, or leave the window without a project view, and nothing would catch it.

The import test in ImportJobTest exports the model to an XMI file, runs ImportXMICommand with the dialogs answered to pick that file, and asserts three things. The project is a new one, and the classifiers are Foo and Bar. The diagram names match. Nothing covers a file that is not XMI. Nothing checks that the UI is wired to the new project.

Before the good import, I will write a small "bad.xml" into the temp directory holding plain text, not XMI, and run the import command against it. The expectation is that the command refuses it. TestApp.project() should still be the very same object, so I'll use assertSame instead of equality, and the classifiers should still be Foo and Bar. The bad-file check has to run before the valid import, while the modified project is still the current one. Otherwise I'm only checking a freshly opened project. This probably also needs a look at the import path. If it closes the current project before it parses the file, a failed parse leaves nothing open, and it has to fail early instead.

After the valid import, I'll assert that AppContext.application.getProjectView() is non-null. That pins down that the window actually shows the imported project, not just that a model exists in memory. These need new static imports (assertSame, assertNotNull) and the AppContext import. The test should pin down both the same object identity after refusal and the non-null view after success.